In the child-lock question sheet, the text watcher uses vague local names like `sum` and `d` for the typed answer and its parsed value. That makes the check against `result` hard to read. The names should say what the values are, with behaviour unchanged.

In `afterTextChanged`, the watcher turns the Editable into a string called `sum`. It returns early when that string is empty, parses it with Integer.parseInt into `d`, and compares `d` to `result`. On a match it clears Constants.CHILD in Hawk and dismisses the sheet. The name `sum` is misleading because the string is the user's typed answer, not a sum. It probably echoes an arithmetic question, where `result` is the sum. `d` says nothing at all. I'll rename them to `answerText` and `answer`, so the comparison reads as result == answer. This fits the same kind of cleanup elsewhere, such as `millis` becoming `seconds` and `thisViewModels` becoming `fragment`.

This is a pure rename, so the logic stays the same. The empty-string guard and the per-keystroke check both stay, so typing "5" then "56" still dismisses on the second key when 56 is the result. Input that parseInt rejects, like a lone minus sign, still isn't guarded, and I'm not addressing that here. A test would only need to confirm that a matching entry dismisses the sheet and an empty field is ignored.